The policy dialog keeps its own separate base and binding rather than sharing the common privacy dialog. Its agreement and privacy links should open the policy tools screen through that shared dialog's click handling. Java code must also be able to set the check listener.

Today PolicyFragment extends BaseCenterDialogFragment typed on PolicyDialogBinding, whose package name is unclear. It is configured with Gravity.CENTER, a 0.9f width and 0f. It defines its own spans for the user agreement and privacy text, which open PolicyToolsActivity, and it keeps a private PolicyCheckListener. Because it has its own base and layout binding, it duplicates what PrivacyDialog offers. Java code also cannot set the listener. I am rebasing it on PrivacyDialog with the same three constructor arguments. I drop the binding import and hand my existing agreementSpan and privacySpan to the base's userClickSpan and privacyClickSpan in an init block. The fields must exist when init runs, so the init block must come after their declarations, where it now sits.

I make listener a @JvmField var. That exposes it as a plain public field, which is simpler than adding a setter, and Java callers can assign it directly. Other files still need checking. PrivacyDialog must accept that constructor shape and expose both span properties. Any code that relied on the old binding's views probably needs updating. A test should confirm that tapping each link opens PolicyToolsActivity with the right title, and that the check callback still fires.